The share detail screen can fail when it opens. Its level badge, an icon and a text, is probably not found because it lives in the list header. Merging freshly loaded comments can also crash when a comment already in the list has no id. Both should work.

In the setup code, img_level and tv_level are looked up with the activity's own findViewById. Those views belong to the header layout, headview, which also holds grid_potrait. At this point the header is probably not yet part of the activity's view tree, so both lookups likely return null, and any later use of them fails. The fix is to look them up on headview, the view that actually contains them, instead of searching the activity's tree.

isContains walks listCommet and calls equals on each stored comment's getShare_comment_id(). A stored comment with a null id throws there. I'll flip the call so the incoming comment's id is the receiver. A null id on an entry already in the list then just fails to match. This still assumes the incoming c has a non-null id, which is worth checking in the code that feeds it. A test should open the screen and check that the level views are non-null, and merge a comment into a list that holds an id-less entry.